In MovableSprite.computeDirection, the local holding the current direction is named seq. That suggests an animation sequence, but the value is the facing taken from the low three bits of currentFrame. Rename it so the method reads clearly. Behaviour must not change.

computeDirection masks currentFrame with 0x07 to get the sprite's present facing, 0 to 7. It returns that value when both speed magnitudes are under 4096. It also returns it as the fallback after the direction checks. Calling it seq misleads anyone reading the method, because it looks like a sequence or animation index rather than a direction. I'll rename it to facing, which matches the "keep the current direction" comment. I'm keeping it as a local variable and not re-deriving currentFrame & 0x07 at each return, because one name used in both places keeps the two fallbacks plainly identical.

This is a pure rename inside one method. The mask, the thresholds and the branch logic stay as they are, and since the variable is local nothing outside the method is affected. A test should confirm the method still returns the current low three bits of currentFrame when both dx and dy magnitudes are below 4096. It should also confirm the fallback after the direction checks returns that same value, since dx and dy both zero only reach the early return.